In DialogServerView, the loop that sorts skills into the entertainment and lifestyle tabs calls its loop variable `srb`. That name says nothing about what the variable holds, and it makes this short block harder to read. It should use a descriptive name, and the tab split should behave exactly as it does now.

The loop walks the skills of the first entry in skillInfoBeans. It puts each SkillsBean whose type name is "娱乐" into eSkillsBeans and each whose type name is "生活" into gSkillsBeans. The variable's name, `srb`, is unclear. It does not match its type, and a reader has to look at the declaration to know what it is. I'll rename it to `skillsBean` so it follows the class name, which fits the other bean-named collections nearby.

This is a pure rename scoped to the loop body. The clear calls, the equals comparisons and the if/else-if structure all stay as they are. Skills with any other type name are still skipped. Because the variable is local to the loop, nothing else in the file or project needs to change. A test could check that a mixed skill list still splits into the same two lists.